The dispatch callback that serves the propose-template screen, the admin-edit screen and room actions no longer lines up with the classes it uses. It calls a loading-hide method on the screen helpers under an outdated name, and it fills the failure event's text under an outdated field name. The callback should again hide the loading view on errors, on marry-info load and on kind-5 responses. It should also post failure events whose text subscribers can read, so these screens build and stop showing a stuck spinner.

Right now `SwitchingCallback` routes by `kind` and by casting `target`. `onError(String)` casts to `ProposeTemplateActivity`, calls `helper.hideLoading()`, then toasts the string. `onMarryLoaded` hides the same way, then calls `checkAndPropose`. For kind 5, `onResponse` and `onError(ResponseHeader)` hide loading on `TalteRioEditAdminActivity`, and the error path also toasts `e1.desc`. Every other kind forwards to `RoomActionHandler`. `onFailure` builds a `TextHolder`, sets `message`, and posts it on the `EventBus`. The trouble is naming drift. The helper's hide method is probably `hideSafely` now, and `TextHolder` probably carries `text`, not `message`. The same kind of realignment is happening elsewhere: `LabelStyle` colour fields, the chat manager's `modules`/`registerAll`, and the config observer's flags.

I'll point the calls at the current names: `hideSafely()` in all four places and `event.text = s`. I could add `hideLoading` and `message` back as aliases, but then two names would exist for one thing, and that drift is what I want gone. The casts, the kind-5 routing and the toast calls stay exactly as they are. I still need to check that `hideSafely` is present on both activities' helpers, and that subscribers to `TextHolder` read `text`. I also need to search for any other callers still using `hideLoading` or `message`.

A test should confirm that each of the four paths calls the hide method exactly once and that the toasts still show `s` and `e1.desc`. It should also check that non-5 kinds still go to `RoomActionHandler`, and that `onFailure` posts a `TextHolder` whose `text` equals the input, including null.